The preference helpers and a device-ID helper carry a stray "2" suffix (getString2, putBoolean2, getDeviceId2 and similar). Nothing else shares their names, so the suffix means nothing and reads as if an older variant existed. Callers across the SDK, such as the login-info flow, use these names. The helpers should have plain, descriptive names, and stored values and behaviour must not change.

In this callback, LoginInfoCallback saves the login info and then writes "mobile_status" and "ident_status" through PrefsStore.putBoolean2. On the notice path it reads "notice_title", "notice_content", "notice_starttime" and "notice_endtime" through PrefsStore.getString2. The "2" is meaningless because no unsuffixed overload sits next to these methods. So the fix is a pure rename of every PrefsStore accessor (getBoolean, putBoolean, getInt, getString, putString, getStringSet) and of AppUtils.getDeviceId. I am not adding forwarding shims under the old names. Keeping both names would only keep the confusion, and the callers live inside the SDK, so I can update them all together.

Nothing semantic may drift. The prefs file stays "douyusdk", the keys stay as they are, the defaults stay as they are (including getInt's fallback of 1 and the "0" fallback for the time strings), and writes still go through apply(). Since the rename touches NoticeCallback, AppUtils.clearLoginInfo and saveLoginInfo, ValidationJsBridge and PayPage too, I still need to search the project for any remaining "2"-suffixed call, probably in files I haven't opened yet. Reflection or string lookups of these names also need a look, because the compiler won't catch those. A test should pin down that values written by the login flow are read back unchanged by PayPage.loadStartUrl's mobile_status check and by the notice display window.